The inventory widget fragment crashes with a ClassCastException when it reads the slot icons from its arguments. This happens when it refreshes the slot images and when the user long-presses a slot to start dragging. The array comes back from the Bundle as a plain Parcelable array, not an Intent array, so casting the whole array fails. This is most likely after the arguments have been parcelled, for example on recreation. Slot icons should show and be draggable without crashing, keeping the current behaviour.

In both updateSlotsIcons and the long-press handler, the fragment calls getArguments().getParcelableArray(EXTRA_SLOTS_ICONS) and casts the result straight to Intent[]. A Bundle that has been through a Parcel gives back a Parcelable[] whose runtime type is not Intent[], even when every element is an Intent. So the cast on the array throws. When the Bundle was never marshalled, the original Intent[] can still come back and the cast works, which is probably why the bug is intermittent.

My fix is to keep the result as a Parcelable[] and cast each element to Intent where it is used. In updateSlotsIcons that is the assignment to icon inside the loop. In the drag path it is the element handed to ClipData.Item, before putExtra(EXTRA_SOURCE_INDEX, i). I could copy the array into a new Intent[] with Arrays.copyOf, but both callers only read single elements, so a cast per element is simpler. This needs the android.os.Parcelable import.

The null checks stay as they are. The array may be null. A single element may be null, which the drag path already checks before casting. An icon Intent may have no data, and then updateSlotsIcons takes the else branch. The loop bound, min(theme.slots.length, slotsIcons.length), also stays the same. Whatever code writes EXTRA_SLOTS_ICONS into the arguments needs a look to confirm it only stores Intents, because a cast per element would fail on anything else. A test should build the arguments from a Parcelable[] that holds Intents, or parcel and unparcel the Bundle. It should then check that updateSlotsIcons sets the image URIs, and that a long press builds ClipData carrying the source index without throwing.